The receive (揽件) orders screen no longer builds against the updated shared code. The host-activity contract, the preferences storage and the API result type now expose their data differently. Today the fragment still reads the collect fragment as a property, assumes the progress dialog is never null, and uses an older access style for preferences, error messages and the location. I want the fragment brought back in line so the module compiles again. Behaviour must stay the same: the binding vs. photo accept flow, the button label, navigation, current-page detection and error toasts.

The fragment talks to its host through OnFragmentInteractiveListener. It declares collectFragment as a val and progressDialog() as returning a non-null AlertDialog. It reads preferences as properties: viewModel.prefs().scopeMatchMode decides whether accepting a collect order calls collectOrderTook directly or goes through TakePhotoTaskDelegate. The same check picks the adapter label between "揽件" and "拍照揽件". It also reads prefs().userInfo?.userInfo?.extra to get the vehicle model for navigation. On errors it calls baseResult.getMsgText() for the toast, and it passes viewModel.getLocation() straight into MapUtil.calculateRouteDistanceAsyn.

The surrounding code has moved. The preferences storage exposes getScopeMatchMode() and getUserInfo() as functions. It is also gaining separate property forms whose JVM names are kept apart from those functions, so I want this caller pinned to the explicit getters rather than relying on whichever property happens to resolve. ProfileInfo and UserManager are now read with Kotlin property syntax elsewhere, so the result's message is probably exposed as msgText. The activity that implements the listener probably provides the collect fragment through a function and may return no progress dialog. The fix is to update this file's call sites, not to add shims back into the shared classes. Adding back the old accessors would keep two ways of reading the same value alive.

Concretely, the interface switches to fun getCollectFragment() and the return type of progressDialog() becomes nullable. currentPageIsMe and the empty-list branch that looks up ordersFragment then call getCollectFragment(). Both already null-check the result, so their logic does not change. The identity comparison in currentPageIsMe stays `===`, because it is asking whether this exact instance is the current page. The three toast sites switch to baseResult.msgText. Both scope-mode checks must use the same getter. If the accept lambda and the label disagreed, the button would say one thing and do another.

The location is the risky part. calculateRouteDistanceAsyn evidently wants a non-null point while getLocation() is nullable, so I assert with `!!` to satisfy it. That throws if no location has been obtained by the time the list loads. It runs inside the loop over returned orders, next to existing `!!` on item and senderLocation. Before settling on this I still need to check that this path only runs once a location is known, or else guard it.

Making progressDialog() nullable also touches every implementer of the listener and every caller that shows or dismisses the dialog. Those callers need safe calls, and I need to look through the activity and any other fragments sharing this interface. Default scope mode is still "fence" when business info is missing, so non-binding users keep the photo flow.

A test should pin down three things. When the stored scope match mode is "binding", accepting calls the direct take path and the label is "揽件". Otherwise the photo task starts and the label is "拍照揽件". currentPageIsMe is true only when the collect fragment's ordersFragment.current is this instance, and false when the listener returns null. Error responses should toast the result's message text.